The unit manager no longer lines up with the names used across the rest of the project. Several helper types, static lookups and fields it relies on have been renamed or regrouped elsewhere. So it still refers to the old slot-bonus holder, set-bonus and mode-bonus helpers, the enemy level array and the stage swap flag, and the build fails. Some of its public entry points also no longer match the names their callers now use. The unit manager should compile against the current names and match its callers, with no change to battle behaviour.

Today the unit manager keeps an array of three SlotBonus objects, allocated once in the constructor. The stat pass gets its set bonus from SetBonus.apply, using set type 3 for enemies and 2 for allies, and only for units that are not facingLeft. The double-attack roll in scene 60 reads ModeBonus.getValue(20). The scene 70 splash-damage formula adds ModeBonus.getValue(6) * 100 to defense and then subtracts ModeBonus.getValue(7) flat. The periodic spawners pass this.game.enemies.unitLevels[0..2] as the power of facingLeft spawns. The history-mode general swap is gated on StageController.autoSwap == 1.

All of those names have moved elsewhere in the project. The neighbouring files are going through the same kind of sweep: GameView.sceneMode becomes sceneId, gameState.state becomes currentMode, popup.type becomes popupScreen.state, petRecords becomes records, and so on. This file is one of the places still holding the old names, which is why it no longer builds. The slot holder is now ItemSlots, the set-bonus helper is PetSkill.computeSkillBonus, the mode bonus lookup is Luck.getBonus, the enemy array is actionCounts and the swap flag is speedLevel. I change each reference to the new name and keep every argument as it is: the same index (2, 3, 6, 7, 20), the same float casts, and the same `+ 0.0F`. The arithmetic has to come out identical.

Four public methods also need new names to match their callers: spawnSpecialUnit, onProjectileHit, onPlayerShotHit and applyTrapHit. They become spawnUnitBoosted, attackWithSkill, applyAttack and attackNearby. I considered keeping the old names as thin delegating wrappers, but that leaves two spellings of the same operation and invites drift. A clean rename is better. The method bodies stay the same. Inside attackWithSkill and applyAttack, the scene 70 branch still forwards to raidScene.boss.onProjectileHit and boss.onPlayerShotHit. Those are the boss's own methods, so I leave those calls alone. Every caller of the four renamed methods elsewhere in the project still needs a look to make sure it uses the new names.

Comments matter too. The defense comment in the splash path spells out ModeBonus(6) and ModeBonus(7). I rewrite it to say Luck.getBonus(6) and Luck.getBonus(7), so it does not point at a type that no longer exists. The other comments describe behaviour rather than names, and they stay accurate.

On edge cases: the swap condition should keep exactly the same shape. That means historyMode, the flag equal to 1, not facingLeft, active, state not 10, isEnemy, and deckSlot at least 0. Only the field name changes. The spawners still add to lanePos only in mode 0. The set bonus still applies only to units that are not facingLeft, so it still never stacks with the ally percentages that apply only to facingLeft units. I must not swap the 2 and 3 set types while editing that long ternary.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour. The scene 70 splash damage should give the same result for a fixed defense, armor and luck bonus. The scene 60 double-attack chance should still come from bonus index 20. Periodic facingLeft spawns should use the enemy values at indices 0, 1 and 2. The general swap should fire only when the speed-level flag equals 1.